The account screens (password reset, registration, login, phone rebinding) tag every request and its response with bare integers such as 5, 6, 7, 11 and 15. Each number is typed twice per request and again in the response switch, and the verification-code request uses 5 in several screens. Nothing ties a number to its meaning or stops two screens from drifting apart. The request codes should come from one shared, named place, so that each screen's requests and response handling read clearly and stay consistent. Behaviour should not change.

In the password-reset activity, tapping "send code" posts to contents.FASONGYANZHENGMA with type "reset" and passes 5 as the request tag in both leading arguments of mPresenter.postData. Confirming posts account, captcha and password to contents.CHANGEPASSWORDURL tagged 11. The success callback reads the tag from t[1] and switches on 5 and 11. The class comment describes the flow in terms of those same numbers. The tag at the call site and the case label must agree, but nothing in the code enforces that, and a reader cannot tell what 11 means.

I will take the values from Apiconfig, a shared config class: YANZHENGMA for the code request and CHANGEPASSWORD for the reset. The case labels use the same names. They must be compile-time int constants, because Java needs constant expressions in case labels, so Apiconfig has to declare them static final int with literal values. I need to check that. Keeping YANZHENGMA at 5 and CHANGEPASSWORD at 11 is the safest choice, since other code may still pass or compare raw numbers. An enum would fit poorly, because postData and the callback carry the tag as a plain value and the switch casts it to int.

The other screens need the same treatment so they share names. Registration uses YANZHENGMA and REGISTER. Login uses LOAGIN and YANZHENGMA. Rebinding uses CHONGZHIBANGDINGPHONE and YANZHENGMA. Each gains the import. I will also update this file's class comment so it names the constants and no longer quotes numbers. Any further screens that post with literal tags still need a look so none are left on raw numbers.

Nothing should behave differently. A test should pin down that a code request from this screen still arrives in the YANZHENGMA branch and shows "验证码发送成功" on status 200. It should also check that a reset response with status 200 still closes the screen, while any other status shows the server message and keeps the form open. A simple assertion that the constants are distinct would catch accidental collisions between screens.